Reading cached entries from `EngageCache` means casting every value back to its concrete type at each call site, as with the project wiki's `PostItem` and the status list's `ClearAfter`. Callers should get properly typed values straight from the cache, without these redundant casts cluttering the code.

In `ProjectWikiFragment`, the code looks up `EngageCache.masterPostList` under the key from `parentActivity.openGalleryPicker()`. It then casts the result to `PostItem` twice: once to check that `subItems` is non-empty and once to add those sub-items to `mData`. The casts are probably needed only because the cache maps are declared with a loose value type. `StatusListAdapter` has the same problem with `clearAftersMaster`, where it casts to `ClearAfter`. Once the cache declarations carry the real value types, which still needs a look in `EngageCache`, these casts become noise and can be dropped.

I am keeping the existing null check and the `!!` exactly as they are, so a missing entry still leaves the list empty. The repeated lookups could be collapsed into a single local, but I am leaving that alone to keep the change narrow. A test should confirm that a cached `PostItem` with sub-items fills `mData`, and that an absent key leaves it empty.